The activation test only checks that a newly activated account keeps its card code and password. It never checks that the server records when the account was created, so a user record with no creation time, or a wrong one, would pass unnoticed. The test should also confirm that the new account's creation time falls on today. Its phone number may also now clash with a user already present in the fake server's seeded data, so the activation tests should use a number that no existing record holds. That keeps the "new account" case really new.

Right now the activation flow in the test types the card number, activation code, phone 13900000009 and password pw9999, asks for a verification code, and then has WeChat authorize with the code for "wxu-13900000009". After the "激活成功" toast and the move to ActivityMain, it looks up that phone on the fake server and checks only cardCode and userPassword. The wrong-code test uses the same WeChat user. The seed data behind the fake server is growing (more goods, more items), and a seeded user with 13900000009 could probably make "activation creates a new user" pass for the wrong reason. So I'm moving to 13900000099. That has to happen everywhere the number appears: the typed phone, both wxCode calls, and every findUser lookup. If one is missed, the WeChat identity and the phone point at different records. It is worth checking the seed data to confirm 13900000099 is really unused.

For the creation time, I want to pin down that the server stamps the record at activation, not that it matches to the second. Checking that createdTime starts with LocalDate.now().toString() does this without depending on clock precision. It assumes the stored value begins with an ISO yyyy-MM-dd date, and I still need to check how the fake server formats createdTime. An exact timestamp comparison would be flaky, and a bare "not empty" check would miss a wrong date.

Two edge cases remain. A run that crosses midnight could fail, but the window is tiny. Both sides also probably use the JVM's default zone, so the time zone should agree. The assertion uses the same freshly activated phone as the other lookups, so it is tied to this activation and not to leftover data.